NetworkRequest, the class describing one API call, relies on a set of helpers whose names have nothing to do with their jobs. Null checks live in `checks.NullChecks`. The empty query list comes from `lists.EmptyTypeArgs`. The first and last-index lookups go through `ByteListUtilsKt` and `ResultKt`. The hash mixing is spread over `animation.HashCombiner` and similar classes. The HTTP method is typed as `ApiEndpoints` instead of ktor's `HttpMethod`, so callers can't pass ktor's method directly. I want the class, and its siblings in the package, to use the standard Kotlin runtime and ktor types, with the same behaviour.

Today the constructor takes a `defaults` bitmask. Bit 2 handles `apiVersion`. Bit 0x10 swaps the query for an empty list from `EmptyTypeArgs.INSTANCE`. Bit 0x20 nulls the body and bit 0x40 clears `chatRequest`. It then null-checks `httpMethod`, `url` and `query` through `NullChecks`. To build `fullUrl`, it appends '?' and the first pair when the query is non-empty. It then loops from index 1 up to `ResultKt.lastIndex(query)`, prefixing each further pair with '&'. Once all fields are set, it throws "Get request can not have a body" if the method equals `ApiEndpoints.GET` and the body is non-null. `equals` compares the fields one by one, the object fields through `NullChecks.areEqual`. `hashCode` nests calls to `HashUtils`, `HashCombiner` and `Combiner`.

None of that logic is wrong, but every dependency is misnamed or sits in an unrelated package. That makes the class hard to read and ties it to `ApiEndpoints`. Reading the call sites, these helpers are just null-check intrinsics, the Kotlin collection extensions and ktor's `HttpMethod`. So the fix is to depend on those directly:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks and comparisons;
- `CollectionsKt.emptyList`, `CollectionsKt.first` and `CollectionsKt.getLastIndex` for the query handling;
- `HttpMethod` as the field and parameter type, read through `getValue()`, with the GET guard comparing against `HttpMethod.Companion.getGet()`.

I could keep a thin adapter that maps `ApiEndpoints` to `HttpMethod`, but that keeps the confusing type alive and doubles the surface, so I'd rather change the type outright.

For `hashCode` I want to write the fold out inline instead of calling a renamed helper. The order stays method value, apiVersion, auth, url, query, each step followed by a multiply by 31. After that come the existing body (null adds 0) and `chatRequest` terms. This probably matches what the nested helpers computed, assuming each one did "add, then multiply by 31". I should confirm that, because a silent change to hash values could matter if anything keys on these objects. Even so, the only hard requirement is consistency with `equals`.

There are a few edge cases to watch. `Intrinsics.areEqual` on `HttpMethod` depends on ktor's equality, which I believe is value-based, so a freshly built GET still trips the body guard. I should check that this holds for the ktor version in use. A defaulted query must still be an empty list, so no '?' gets appended. A single-pair query must still skip the loop, because of the `query.size() != 1` test. The `1 <= lastIndex` bound should behave identically, since `getLastIndex` is size minus one.

The same cleanup has to happen in the neighbouring classes:
- `ErrorDataApiResponse` moves to `@Serializable`, `PluginExceptionsKt.throwMissingFieldException` and an inline `toString`.
- Its serializer moves to the kotlinx `GeneratedSerializer`, `KSerializer`, `SerialDescriptor` and encoder/decoder types.
- `SuccessResult` becomes generic.
- `SharedFlowCollector` implements `SharedFlow` directly.

Every caller that builds a `NetworkRequest` with `ApiEndpoints` values also needs updating to pass `HttpMethod`, and the compiler will point those out.

Tests should pin down:
- `fullUrl` for zero, one and several query pairs, including the exact '?' and '&' placement;
- each `defaults` bit producing its default;
- a GET with a body throwing, while a non-GET with a body and a GET without one don't;
- `equals`/`hashCode` agreeing for equal requests and differing when any single field changes.